In the space photo presenter, two local variables have meaningless numbered names. The result of the file-existence check in the upload path is called `response1`, and the album list returned after adding photos is called `data1`. Readers have to trace each one back to its source to know what it holds. Give both descriptive names that say what they contain, so the upload and album-merge logic reads clearly. Behaviour must not change in any way.

In `uploadIfMissing`, the result of `FileApi.checkFileExists(...).execute()` goes into `response1`. The code checks `isSuccessful()` and a non-null body, then reads `isExist()` to decide whether the upload can be skipped. In the add-photo success callback, `data.getAlbums()` goes into `data1`. Its size drives a loop that appends a `PhotoBean` for each album after the original ones. Neither name tells the reader anything. `data1` is especially confusing because it sits right next to `data`, the request object it came from.

I'll rename them to `existResponse` and `albums`. I'm not extracting helpers or rewriting the index loop as an enhanced for, even though the loop suggests it. Keeping this to a rename means the change is clearly behaviour-neutral. Both variables are method-local, so I only need to update their own uses in each method: the `isSuccessful()` call, the null checks, the `body()` calls, the `size()` call and the `get(i)` call. No other file or field refers to them. I need to confirm that neither new name clashes with another local or field in scope. `albums` in particular could shadow a field, so I should check the class for one.

There is no logic to test here. A successful compile, plus the existing tests for the upload and album-merge paths, is enough to confirm nothing changed. The things to check are that a failed or empty existence check still falls through to an upload, and that the merged list still has the originals first, followed by the new albums.